In the fund fall list, the header row with the sortable "now price" and "change ratio" column titles is set up only once for as long as the adapter lives. After the list is scrolled, refreshed or re-sorted, position 0 can be rebound or its holder recycled. The sort arrow then shows stale state, always on the change-ratio column even when price is the active sort. Other rows can also show a leftover header or respond to header taps. The header should reflect the current sort column and direction on every bind, and only on row 0.

Right now the bind method wires the header only when position is 0 and ITEM_VIEW_INDEX is still 0, and then sets that flag to 1. It shows fundTitle, attaches mTitleOnClickListener to nowprice and changeRatio with tags 1 and 2, puts getSortDrawable(mSortType) on changeRatio only, and points mSortColumnView at changeRatio. Once the flag flips, nothing runs again. A later rebind of position 0 keeps whatever the holder already had. If RecyclerView hands row 0 a holder that last showed another row, that holder never gets the title or listeners. Nothing hides the title or clears the listeners on other rows, so a holder that once was the header keeps both when it is reused further down.

The fix is to drop the flag from the condition and redo the header on every bind of position 0. Every other position gets the opposite: fundTitle goes GONE and both click listeners are cleared. This has to be symmetric because holders are shared across positions. For the arrows I use mSortColumnIndex. The active column gets getSortDrawable(mSortType), the other gets getSortDrawable(0), and mSortColumnView points at whichever view is active. That way the listener's later updates hit the right view. I'm assuming 0 yields the neutral or no-arrow drawable, and that mSortColumnIndex holds 1 or 2 like the tags. Both need a check in getSortDrawable and the click handler. I keep assigning ITEM_VIEW_INDEX, since other code may read it, but it no longer gates anything. Its doc comment should say that.

A test should bind position 0, switch the sort to column 1 with a given type, and rebind. Column 1 should show the arrow and column 2 none, and mSortColumnView should be nowprice. It should also bind a holder at 0 and then at another position, and check that the title is gone and the columns ignore clicks.